The Robolectric activity tests leak state into one another. The login store's handle and other app-wide state outlive a test, so every test class has to repeat the same setup: start the stub server, reset it, mark the guide as seen, and log off. Forgetting any step lets one test see the previous test's user. Each test should start as if in a freshly started app process, without per-class cleanup.

Today each test class, WebviewActivityTest among them, calls StubServer.ensureStarted(), resets server.app and calls AppTestSupport.guideSeen() in @Before, and WebviewActivityTest calls LoginInfo.logoff() in an @After. The comment on that teardown says why: the login store's handle outlives the test, so the next test would find this one's user. Some classes log off in setUp, some in tearDown, and the pattern is fragile because any other static that survives a test leaks the same way. I want a single JUnit rule, FreshProcess, declared as a @Rule field. It isolates the test from anything a previous test left behind. With that rule in place, the logoff teardown can go, along with the @After and LoginInfo imports. The server startup, reset and guideSeen calls fold into one AppTestSupport.server() helper that returns the StubServer.

The same edit applies across the sibling test classes. SessionTest keeps its @After only to restore sessionSeconds. Once state is fresh per test, ordering assumptions may surface. In RemindMeActivityTest the two switches' weatherPush requests run on their own threads, so the map should be compared through a TreeMap to pin a stable "{2=1, 3=1}" rendering. The tests should still show that one test's logged-in user is not visible in the next.